The comment in FlowerChestBlockEntity's viewer-count handler names raw method identifiers (m_46672_, pPos.m_7495_()), which tells a reader nothing about what the code does. It should describe the behaviour in plain words, matching the wording cleanup being made in the other comments across the project.

Right now the override of m_142151_ calls the parent first. Then, if the block is a VariantTrappedChestBlock and pOldViewerCount differs from pNewViewerCount, it takes the block from the state and does further work at this position and the one below. That part I won't describe beyond what the comment says. The comment above it repeats those method names as if they explained something. In fact they hide the intent, which is updating neighbours at this position and at the one below, so that things around a trapped chest react when its viewer count changes.

I'm changing only the comment. I keep its account of order and conditions exactly: parent first, trapped chests only, only when the count actually changes, and the chest's block is passed along. The code stays as it is, so there is nothing new to test. I just need to check that the new wording still matches the guard condition and the two positions.